The width-matching code for startExamTimeName in PersonExamActivity and CourseExamDetailActivity keeps local variable names like measuredWidthTicketNum that refer to a ticket number. The code actually sizes the start-exam-time field. Readers are misled, so the names should describe what is really measured.

In both activities, startExamTimeNameEmpty is measured with unspecified specs. Its measured width is then applied to startExamTimeName so the field lines up. The locals holding the specs and the width carry a "ticketNum" suffix: widthMeasureSpecticketNum, heightMeasureSpecticketNum and measuredWidthTicketNum. Nothing in this code touches a ticket number. Where the suffix came from is unclear, but it suggests the code measures something else, which makes the logic harder to follow.

I'll rename them to plain measuredWidth, widthMeasureSpec and heightMeasureSpec. In PersonExamActivity there is already a single spec variable, so only the width variable changes there. I'm not pulling the logic into a shared helper. The two call sites use different binding types, and this is only a naming cleanup. Behaviour must stay identical, with the same specs, the same measure call and the same setWidth. The only check needed is that the code compiles and the fields still get the same width as before.